Accepting or declining a draw offer currently works only when the offer came from the local player, so a player cannot respond to the opponent's offer. Acceptance or decline should be valid only when the pending offer was made by the other side of the responder.

In the handler keyed on the event string, "draw-accept" yields an EndedEvent only when sameLog holds and offerBy equals me. "draw-decline" (the 1768091501 case) clears the pending offer into a QuietState only when offerBy equals me. Everything else gets NoAction. That check is backwards. The one responding to an offer is side, and a player answers someone else's offer, not their own. Comparing against me lets a player accept their own offer and blocks them from answering the opponent's. I'll compare offerBy against side.opponent() in both branches, so the rule is written in terms of who is responding and no longer depends on which seat the local client holds.

Edge cases. No offer pending, where offerBy is probably null, should still give NoAction. A "draw-accept" with sameLog false should stay ignored. Self-acceptance should now be refused. Tests should cover both sides accepting and declining an opponent's offer, and both sides trying to accept or decline their own offer. I should also check whether me is still used elsewhere in this method.